Several UI tests each carry their own copy of the same "find the showing dialog with this text" lookup over Robolectric's shown dialogs. Each copy has to be kept in step by hand. The tests should share one way of finding visible dialogs by their text, so that tests stay short and consistent.

Today the e-book tab test in StudyVideoTest builds its own filter over ShadowDialog.getShownDialogs(). It keeps dialogs that are showing and whose visibleTexts list contains the notice string as an exact element. ListScreenTest.shownDialog does almost the same thing, but it matches any visible text that contains the wanted text as a substring. Keeping two copies invites drift, and that drift has already happened: one copy matches exactly and the other matches substrings.

I'll put a single helper in AppTest, since both test classes share that base. It returns every showing dialog whose visible texts contain the given text. The ShadowDialog import moves there, and both callers use the helper. shownDialog still takes the last match. The notice test changes slightly: it moves from an exact element match to a substring match, so a longer text that contains the notice would now match too. Its check that exactly one notice is present does not guard against that; it only fails when more than one dialog matches. The existing tests are what pin this behaviour down: the notice must still be found, dismissed with 确定, and followed by the expected URL loading.